The class in app.ads called AdManagerCallbacks holds one interstitial ad. It tracks whether the ad is loaded, loads it, shows it and reports the outcome. Its name makes it sound like a set of callbacks, and AdManager and InterstitialAdManager both build on it, so readers misread what it is. Rename it to something that says it holds an interstitial ad, and update every caller. Behaviour must not change.

AdManagerCallbacks is a concrete class. InterstitialAdManager creates it with a Context, reads its isLoaded field, sets its listener and calls load and show. AdManager extends it and keeps static instance and callbacks fields of its type. It also declares the nested AdStateListener and AdState types that every ad caller uses. In this activity the showAd callback checks the state against SUCCESS to decide whether a non-pro user is sent on to PremiumActivity. So the name is misleading, and InterstitialAdHolder fits what the class does. I could add a type alias or keep the old class as a thin subclass, but AdManager already has an AdStateListener interface of its own with onShowResult. A second name would add to that confusion, so a straight rename is clearer.

The rename touches every import and every use of the nested types. In this activity that means the anonymous listener, its parameter type and the SUCCESS comparison. The same applies to the delay timers, AdShowCallback, SplashNoOpAdListener, ProdActivity's Kotlin ShowAdListener, InterstitialAdManager and AdManager. Some `@Override // app.ads.AdManagerCallbacks.AdStateListener` comments name the old class and need updating too. Nothing should change at runtime. A compile across all modules is the main check. A test should confirm that a non-SUCCESS state for a non-pro user still reaches the count-based premium or finish branch.